Pressing Back while browsing a cloud folder does not reliably return to the parent folder. The back navigation reads the folder's MIME type as if it were a remote path. Back should open the correct parent, just as tapping the parent-folder path does.

Today the back-key handler builds a new CloudFileItem from host.currentFolder. It copies rootPath into parentPath, then takes item.path from currentFolder.mimeType. It then derives the grandparent from that value by cutting one segment and stores the result in item.mimeType. A MIME type is not a path, so the cut produces garbage, and the remote parent is never set on the new item. The parent-folder click handler does the same navigation using currentFolder.remoteParent and writes item.remoteParent. The back key should match it. I don't want to invent a separate scheme; I'll swap mimeType for remoteParent in both the read and the write and keep the one-level cut unchanged.

The cut relies on paths ending in "/". For "/" it is skipped, and a one-level path such as "/a/" collapses to "/". Some other classes are being renamed as well, so I still need to confirm that CloudFileItem exposes path and remoteParent under these names. A test should press Back at depth two and at depth one and check the new item's path and remoteParent.